The display-info model class carries a public getter for every one of its fields (channel, content and file ids, virtual content type, thumbnail selection, recording mode, duration, file type and its holder, the subscription, editor, sharing, archive, override and SCORM flags, presentation details, content-item count and so on). Nothing in the app reads them, so they are dead weight: they make the class look like a read-side API it is not, and they add to method count and review noise. The model should keep working exactly as it is populated today, but expose no accessors that nobody uses.

Right now the model is a plain holder with a no-argument constructor and a getter/setter pair for each field. The setters are what matter: whatever builds a display-info object calls them to fill it in. The getters, from getChannelId through getScorm, appear to have no callers. The flag getters use the getX form rather than isX (getSubscribed, getArchived, getScorm and the rest), which looks like they were generated mechanically alongside the setters rather than written for a reader.

The need is simple dead-code removal. Unused public accessors make the class look like something other code reads, they inflate the method count, and they invite someone to start depending on them. The same cleanup goes on elsewhere in the project; for example, the static of(Database) adapter on the database interface, which wrapped a greenDAO Database and forwarded every call, is being dropped as well, along with the Cursor and DatabaseStatement imports it needed.

I am removing only the getters and leaving every setter, the fields and the constructor in place. The alternative the code suggests, collapsing the class to public fields or deleting unused fields outright, would touch every place that populates the model. It would also change behaviour if anything reaches the fields by name. Keeping the setters means all writers compile unchanged. I am not removing fields in this step, so whatever the object carries stays the same. Each setter body stays exactly as it is.

The real risk is a caller I cannot find by a plain text search. If anything serializes or binds this model through bean-style property discovery, it would find properties through these getters, and deleting them would silently drop values from its output instead of failing at compile time. Before removing them I still need to check whether the model passes through a JSON library, a view-binding or templating layer, a Parcelable/Bundle helper, or reflection-based copying, and whether any keep rules or configuration name these methods. If a field-based serializer is involved, removing getters is harmless. If a getter-based one is, I should stop and keep those getters. The getX naming of the boolean accessors matters here too, since some introspection treats getX and isX differently.

Beyond that check, other code should need no edits if the getters really are unused. The compiler will catch any direct Java or Kotlin call I missed. For the database adapter I need to confirm nothing still calls of() to wrap a raw Database. Anything that did would need to use the Database directly or rely on an existing instance of the interface. The default ForegroundServiceStartNotAllowedException(String) method, which just runs execSQL, stays as it is.

As for tests, a clean build is the first guard, since any remaining caller of a removed getter fails to compile. Beyond that, a test should check that a model filled through its setters still produces the same output wherever it is consumed. If it is serialized, the serialized form should contain the same keys and values as before, including the boolean flags and the nullable Integer and Long fields such as duration and presentationFileId. On the database side, existing DAO tests that open, write and query through the interface should pass unchanged.